The web view screen keeps its default text encoding in a private constant with the vague name CODE. A reader cannot tell what that value is for. As part of a cleanup of unclear names across the app, the constant should get a name that says it holds the page text encoding. Behaviour stays the same.

In WebViewActivity, a private static final String CODE holds "utf-8", and the settings setup passes it to ws.setDefaultTextEncodingName. "CODE" could mean a status code, a request code or an error code, so anyone reading the settings block has to go look up its value. Other files are getting similar naming fixes (intance, valite, murl/mrequest, isFirstlaunch), and this one fits that pass.

I'll rename it to TEXT_ENCODING and keep the value "utf-8". The constant is private, so only uses inside this class need updating. The one I know of is the setDefaultTextEncodingName call, but I should check the rest of the class for other references before I rely on the compiler. I'm keeping it as a named constant rather than inlining the literal, because a named value says more. There is no runtime effect, so no new test is needed. At most, a check that the WebView still defaults to utf-8 would cover it.